After a confirmed delete from the photo info screen, the code reaches the activity's view model by reading `viewModel.value` and casting it to `LibraryViewModel`. This breaks when the activity's view model is already typed. The delete should call the view model directly, with the same outcome: the item is removed, a toast is shown, and the screen closes.

In `LambdaFactory`, the delete branch first deletes the row from the content resolver, matching the `_data` column against the file path. Only if at least one row is removed does it take `photoInfoActivity.viewModel.value`, cast it to `LibraryViewModel`, and call `deleteMedia` with `CallbackLambda(19)` and `HandlerLambda(14)`. It then shows the short toast and calls `finish()`. The cast assumes `viewModel` is a lazy-style holder whose contents are untyped. The sibling code in `ItemBinding` is dropping the same `.value`-plus-cast pattern for `PreviewPhotoInfoActivity`, which suggests these activities now expose a typed view model.

I will call `deleteMedia` directly on `photoInfoActivity.viewModel` and drop the `library.LibraryViewModel` import, since nothing else here should need it. I keep the guard that requires a removed row, and I keep the toast and the `finish()` order as they are. I still need to confirm that `photoInfoActivity.viewModel` is actually typed and exposes `deleteMedia` with this signature, and whether `MediaItem` now comes from `model`. A test should check that a zero-row delete leaves the view model alone, and that a successful delete calls `deleteMedia` and then finishes the activity.